The tally remarks adapter is hard to read and maintain because everything it overrides or calls has a name that says nothing. The base adapter hooks are all called `a`, the click listener type is `gjo`, and the view holder helpers are `holder.a(...)`. Row refresh and data access are `j` and `d()`. Nobody can tell at a glance which method binds a row, which swaps data, or which finds a view. The adapter should use the adapter library's descriptive API, consistent with the other adapters and screens, with exactly the same selection and click behaviour as today.

Today the adapter extends `BaseAdapter<String>` and overrides five methods all named `a`. They are told apart only by signature: one takes the listener, one returns the layout for a position, one is a two-argument bind, one takes the holder, item and position, and one takes the new data list. Inside, `holder.a(id, text)` sets text and `holder.a(id)` fetches a view. `j(selectedPosition)` refreshes a row, `d()` returns the current data, and `listener.a(v, position)` fires the click. The logic is small but easy to misread. The enabled state is recomputed on every bind. A click disables the tapped row, refreshes the previously selected one, and records the new position. Swapping data resets the selection to -1. `clearSelectionIfChanged` keeps the selection when the target text equals the selected item, and does nothing for a null target.

The cause is only naming. The other adapters and `BillFragment` are moving to the `xyz.zpayh.adapter` types (`OnItemClickListener`, `IMultiItem`) and to names like `setData`, `convert`, `find` and `getData`. This adapter has to follow, or it will no longer match its base class. I am mapping each override to its real hook: `setOnItemClickListener`, `getLayoutRes`, `bind`, `convert` and `setData`. On the holder, the two `a` overloads become `setText` and `find`. `j` becomes `refresh`, `d()` becomes `getData()`, and the listener call becomes `onItemClick`. I keep every `@Override` so the compiler catches any hook I pair with the wrong name. That matters most for the two holder-taking overloads, which differ only by the `String` item. I am not restructuring the selection logic. The point is readable names with identical behaviour, and mixing in a rewrite would make any regression hard to spot.

Edge cases stay as they are. A `selectedPosition` of -1 means no refresh on the first pick. `setData` still resets the selection before calling super. A null target in `clearSelectionIfChanged` still leaves the selection alone. The inline comment still says the old row is "refreshed through j"; that wording needs a look so it names `refresh`. Callers that used the old `a(...)` methods on this adapter, and the base `BaseAdapter`/`BaseViewHolder`, probably need the matching names, so I will check them.

A test should pin down the behaviour. Binding marks only the selected row disabled. Clicking a new row disables it, refreshes the old selected position and calls `onItemClick` with the tapped position. Clicking the already selected row still notifies the listener without a refresh. `setData` clears the selection. `clearSelectionIfChanged` keeps the selection when the text matches.